Opening a record from the history list currently lands on the camera's result screen, and back then goes to the camera rather than to the history. A saved record should open on its own detail screen, still shown as saved and parsed, with back leading to the history.

Today LoadHistoryCoroutine reads the record on IO, clears thumbnailJob so that selectResult doesn't cancel the job it runs in, and calls selectResult with the result marked as saved. selectResult leaves the UI in the result mode, and the tests expect ScreenMode.RESULT. Once selectResult has filled in the result, the parsed data and the saved status, I want the mode switched to ScreenMode.DETAIL. Changing selectResult itself is the wrong place, because the camera and image paths go through it too and should still land on RESULT. So I switch the mode only here, afterwards, with a compareAndSet loop over uiState that copies the ItemState and changes just the mode. A concurrent update will then not be lost.

The history-open test in ScanViewModelTest should wait for DETAIL with parsed not null and still check the note and SAVED. The screen test should check that the detail title, the text and "履歴に保存済み" appear, and that back from the top bar returns to HISTORY. The back handling and the detail screen's layout probably need work elsewhere.